The feedback screen submits through a presenter method named bindPhone and gets callbacks named onBindSuccess/onBindFailed, as if it were binding a phone number. The names should say what actually happens, submitting feedback, so readers stop being misled.

Today FeedbackActivity calls presenter.bindPhone with the typed content and the token. It implements onBindSuccess, which shows a toast and finishes, and onBindFailed, which only shows a toast so the text stays. The behaviour is right. Only the names are wrong. SubmitPresenter's parameters are even called wxId and phone while they carry content and token. This is part of a wider pass that renames misleading ApiService and loader methods, such as submitOperation becoming sendAuthCode and bindPhone becoming editPassword on PhoneBindLoader.

I rename the presenter method to submitFeedback and the SubmitView callbacks to onSubmitSuccess and onSubmitFailed. The activity then has to follow, because its overrides must match the interface. The behaviour stays the same: it finishes only on success. The service call is renamed too, so anything else using ApiService.bindPhone probably needs a look. The existing test should assert the new callback names for both a non-empty and an empty submission.